The chat screen no longer builds against the current toast helper. Its toast functions are now called on a Context and need the helper in scope. ChatFragment still passes the context as the first argument. The error and success toasts must keep working exactly as before: the generic error, the "unknown header" failure when sending, file-upload failures, and the operator-rating success and failure messages. Otherwise the chat cannot compile or give users feedback.

ChatFragment reaches ToastHelper in five places. showError passes a string resource id. The send path catches IllegalStateException, toasts R.string.error_unknown_header, then calls onBackPressed. The file-upload failure callback toasts a composed string. The rateOperator callback toasts a success message or a failure message. Every call has the form ToastHelper.showErrorToast(requireContext(), …) or showSuccessToast(requireContext(), …), so the context is passed as an ordinary argument. That no longer matches the helper, whose functions now behave as Context extensions declared inside the object.

An extension declared inside an object needs that object as a dispatch receiver, so a plain import is probably not enough. Wrapping each call in with(ToastHelper) { requireContext().showErrorToast(…) } supplies the receiver at the call site with minimal change. I could instead add a private wrapper in the fragment, or route every path through showError. That would not work for the String overloads used for upload and rating, and the local form keeps each site readable.

Behaviour must stay the same. The send path still toasts before going back. requireContext() is still evaluated inside the async callbacks, just as it is now. The Int and String overloads must both still resolve. Other screens are adjusting to accessor changes in the same sweep, and any remaining ToastHelper callers elsewhere still need a look. A test should confirm that each path shows its toast with the same text and still compiles against both overloads.